When an owner opens the price step of the add-kos flow to edit an existing kos, the step should not show the new-kos price form. It should show the kos's price remark for editing and an "Update Harga Sewa" action that leads to the room price screen. Editing the remark should count as a change, so backing out asks for confirmation first, and confirming keeps the new remark. The step's picker and change-tracking callbacks also need to keep working against the activity and view model as they now stand, so the form stays consistent in both modes.

The callback class, selected by an integer `type`, bundles the price step's small actions. Several of its branches reach straight into the activity's views. The deadline value picker writes `binding.inputFineCV.deadlineValue` and the deadline unit picker writes `binding.inputFineCV.deadlineUnit`. The down-payment picker sets `inputDownPaymentCV.text`, and the minimum-payment picker sets `inputMinimumPaymentCV.textValue`. Branch 0 marks data as changed through `setDataChangedValue(true)`. Because the lambda pokes view fields directly, any bookkeeping the activity wants to do when a picker value lands cannot happen, for example updating the model or flagging a change.

I am adding an edit mode to the activity. It hides `createView`, shows `editView` with an "Update Harga Sewa" button, and binds the price remark into `editDescriptionCV`. With two layouts in play, I want every picker selection to go through a single activity entry point instead of a view field. So the four pickers now call `setDeadlineValue`, `setDeadlineUnit`, `setDownPaymentValue` and `setMinimumPayment` on the activity. That keeps the lambda unaware of which card holds the value and of what else must follow a selection. I considered keeping the direct writes and having the views notify back, but that spreads the logic across custom views I do not own here.

Two smaller adjustments follow the current APIs. Branch 0 assigns `viewModel.dataChangedValue = true` as a property, because the test reads `dataChangedValue` as a boolean property. The down-payment default probably comes from `inputDownPaymentCV.getText()` now, not the `text` property, since that view seems to expose a getter function. I still need to check that the view really declares it that way. The new activity methods have to exist with matching parameter types. The deadline picker's maximum still comes from `getMaximalDeadlineValuePicker()`, and the unit picker's default still maps through `getDefaultDeadlineUnitPicker`. Branches 1, 5, 6, 8 and 14 keep calling `setIsDataChanged()`, and branch 9 keeps refreshing the additional-price adapter.

The test should open the hub for kos 1001 in edit mode, with a price remark set, and open the price step. It should assert that the edit view shows "Update Harga Sewa" and the remark, and that the monthly price card is hidden. It should wait until `dataChangedValue` turns true, then change the remark and press back. A confirmation sheet should appear and the activity should not finish. After confirming through "Update Harga Sewa" and "Lanjutkan", the stored remark should match the new text and the step should close. The hub should then start the room price screen with request code 32.